The group profile and photo-cropping screens have no way to talk to the server about groups. Users cannot create a group or broadcast list with chosen members and a photo. They cannot load a group's details, including name, flags, photo, invite code and members. They cannot rename a group or change its photo. The client needs these calls so those screens can work against the existing group endpoints.

ApiClient already wraps most server calls as small methods. Each builds a path, picks a NotificationType and hands off to sendRequest, post or sendUpdate with the caller's ApiCallback. loadUserInfo is one example. There are already some group calls above, but creating, fetching and updating a group are missing. MyGroupProfileActivity and CropImageActivity need exactly those three. Rather than have the activities build requests themselves, I'll add three thin methods in the same style. They use devicePath for the device-scoped group routes and the existing json helper for bodies. createGroup posts name, the broadcast flag, the member nicks and the base64 JPEG photo. requestGroupInfo is a GET on the group's path. updateGroup sends name and photo through sendUpdate. The replies are {"body": group}, so the callers unwrap that.

The members list goes into a JSONArray, which needs the JSONArray and List imports. For updateGroup, a null name or photo should leave that field unchanged. I'm relying on the json helper and the server treating a null value as "not given", which still needs a check. NotificationType also needs NOTIFICATION_CREATE_GROUP, NOTIFICATION_GET_GROUP and NOTIFICATION_UPDATE_GROUP. Tests against the GroupsApi stub should pin down a few things: a created group has the user as admin and the listed members, the info call returns invite code and members, and a photo-only update keeps the old name.